The Arrow actor calls libGDX through short, unclear member names, such as Pools.b, body.a(...), arrows.b and a draw override named a, that do not match the public libGDX API the project builds against. The class is hard to read and will not build or link cleanly against the standard library. I want Arrow to use the ordinary libGDX and Box2D API names throughout, with its pooling, spawn, sync, culling, drawing and cleanup behaviour unchanged. The rest of the actor package is getting the same treatment, so Arrow needs to match.

Arrow manages a pooled list of arrow actors. create takes one from the pool, builds a bullet-mode dynamic Box2D body on first use, parks the actor at pixel (-10, 10) and the body at (-0.5, 0.5), clears its fixture, pushes it to the top z-index, starts a scale-up from (0.1, 0.5) to 1 over 0.2 seconds, adds it to GameLayer and appends it to arrows. syncArrows turns each active body to face along its velocity. cullArrows drops the oldest arrow when the list grows past maxArrows, and it recycles arrows that leave the horizontal band from -1 to the world width plus 20 pixels, or that fall below y = -1. draw places the image either from the arrow's own body or from the fixture it is stuck to. All of this works through single-letter members that I cannot read and the compiler will not resolve against the real API.

Keeping the old names and adding a comment beside each call is not an option, because they do not exist on the public classes. I need to translate each call from how it is used. Pools.b returns an Arrow, so it is obtain. Pools.a(this) returns it, so it is free. The value of body.b() is read through .d and .e as coordinates, so it is getPosition, and .d and .e are x and y. fixture.a is compared with a Body, so it is getBody. In recycle, fixture.a.a(fixture) becomes getBody().destroyFixture. In syncArrows, body.e().e() feeds the angle of setTransform, which makes it getLinearVelocity().angleRad(). The calls f() and a(x, y) on the actor become setOrigin(Align.center) and setPosition, which match how Player and MedKit are being mapped. That needs the Align import.

One spot needs care. In draw, the body position goes through an extra a() before the scale by 20. I read that as a copy, so it becomes cpy().scl(20). Scaling getPosition() in place would corrupt the body's reported position. The centroid branch scales the result of PhysicsWorld.computeCentroid directly. That is only sound if that helper returns a fresh vector, and I still need to check that. In resetBody, the third call, body.f(), I take to be setAngularVelocity(0), next to setActive(false) and zero linear velocity. That mapping is probably right, and I should confirm it against how MedKit resets its body.

On the collections, arrows.b(0) becomes removeIndex(0), so cullArrows still drops the oldest entry. arrows.b(this, true) becomes removeValue with identity comparison, arrows.a becomes add, and arrows.b as a field becomes size. In disposeAll, the pool's field d and its d() call become Pools.get(Arrow.class).clear(), which empties the free objects the pool holds. The draw override's type becomes Batch, and the scale action becomes Actions.scaleTo. setSizeFromVector and the Tag helper are project code, so they stay as they are.

The same renaming is happening in Player, MedKit and GameLayer. GameLayer now extends Group, so getInstance().addActor is the correct call here. I still need to look at ScaledImage, PhysicsWorld (arrowVertices typed as Vector2, computeCentroid, computeAngle) and BodyBuilder, to be sure their signatures line up with what Arrow now calls.

The first test is a clean build. After that, the behaviour worth pinning down: create places the body at (-0.5, 0.5) with zero angle and a null fixture. A reused pooled arrow keeps its existing body. cullArrows removes index 0 only when the size exceeds maxArrows, and it keeps an arrow exactly at x = -1 or y = -1. removeArrowsHitting recycles only arrows whose fixture belongs to the given body. free takes the arrow out of arrows before it goes back to the pool. draw must not change the body's position.